When I swipe a ticket, pick "Assign to someone else" and tap a member in the "Choose assignee" sheet, the ticket does get assigned, but the sheet stays open. The sheet should close after a pick, the same as when it is dismissed, so the user gets straight back to the ticket list.

The ExtensionPickerBottomSheet composable passes ExtensionPickerScreen a selected callback that only calls onSelected. Nothing hides the sheet, so a tap assigns the member and leaves the picker on screen. Its doc comment says a tap selects one and says nothing about closing. I could make each caller close the sheet inside its own onSelected handler. But every picker probably wants the same behaviour, so the cleaner fix is for the sheet itself to call onDismiss right after onSelected, matching what dismissing does. The customHeader row, for example "unassigned", which selects null, probably goes through the same selected callback, so it would close the sheet too. I still need to check callers to make sure none also dismisses in onSelected, which would close it twice.

The I4 test in OmniAssigneeTest already waits for fetchTickets to show omniticket-100001 assigned to extension-3. It should also wait until no ContactsTab root contains the text "Choose assignee". The test name and its doc comment need to say the sheet closes.